The screen for adding a doctor to my team is out of step with the rest of the app. Other screens build request parameters with the HTTP client's readable parameter type, check phone numbers and encode or decode text through shared helpers, and hold a doctor's territories as territory objects, not plain strings. This screen still uses an older parameter object with an unclear name and older helper calls, so it no longer fits the code around it. It should work the same way as its sibling screens: same fields sent, same phone check, and an invitation message showing the doctor's readable name.

Right now `MyTeamAddActivity` builds its requests with a class called `ab` whose only method, `a`, adds a key/value pair. That name is unclear and tells the reader nothing. Both `postDataToServer` and `postForSendMessage` use it, and it is passed into `HttpRequest`. The phone check on `bt_add` calls `PhoneUtils.isValidPhone`. Field values go through `StringUtils.urlEncode`, and the invitation text formats the stored `docname` with `StringUtils.formatName`. When the server returns a docid, the activity builds a `DocInfo` with `setTerritory(new ArrayList<String>())`.

The screens being written next to this one, `JoininActivity` and `OutcallTimeAddActivity`, already use loopj's `RequestParams` with `put`, and `JoininActivity` uses `PhoneUtils.isPhoneNumber`. `JoininActivity` also uses `StringUtils.encode` and `StringUtils.decode`. This activity should follow the same vocabulary so every request is built the same way. I swap `ab` for `RequestParams` and `a` for `put`, keeping the same keys: teamName, tel, userName and pass for the team-add request, and cellphone and messagecontent for the SMS request. Which values get encoded also stays the same. The four team fields and the message are encoded, and cellphone goes out raw, as it does now and as in `JoininActivity`. Since `HttpRequest` receives these params, its constructor probably expects `RequestParams` now. That needs a look so the call still compiles.

The `DocInfo` territory list changes from `ArrayList<String>` to `ArrayList<Territory>`, with a new import of `com.zenviro.doctor.domain.Territory`. That only makes sense if `setTerritory` now takes territory objects, so `DocInfo` needs checking. Any other caller that builds or reads territories as strings probably has to move too. The list stays empty here, so the team list still gets a placeholder doctor with an empty territory list and an empty `WorkingPosition`. It is passed back with result code 23 as before.

In the invitation dialog I replace `formatName` with `decode` on the `docname` pulled from `sharedPreferencesUtil`. This fits if that value is stored encoded, the same way the server's error text is decoded in `JoininActivity`. One edge case: `docname` can be null if nothing is stored. `InvitePatientActivity` guards that with `nullToEmpty`, but this dialog passes the value straight to `decode`. I need to check how `decode` treats null so the message doesn't crash or read "null". I'm not adding a guard in this change. I also need to confirm `isPhoneNumber` accepts and rejects the same inputs the old check did, so the `phone_error` toast fires for the same numbers.

A test should pin a few things down. The team-add request carries exactly the four keys, each with an encoded value. The SMS request sends cellphone unencoded and messagecontent encoded. An invalid number shows the phone error and sends nothing. On success the returned `DocInfo` carries the docid and realname, dockey 0, and an empty territory list. The dialog text shows the decoded doctor name followed by the entered username and password.